The ValU installment screen builds its tenure inquiry and payment requests around session IDs, device IDs and token IDs. The ValU request models now follow the backend's shape: an item or payment token, the customer's mobile number, and gift-card, cashback and down-payment amounts, with the tenure and an identifier inside a source object. ValuOptionsViewModel needs to send exactly those values so inquiry and payment keep working after the model change.

Today `inquiry` takes id, sessionId, amount, customerPhone and deviceId. It builds `ValuTenureInquiryRequest` positionally with sessionId first, which is why a comment warns about the reversed order. `pay` takes a tokenId, the selected tenure and a deviceId. It fills `ValuSource` with deviceId, tenurePeriod and a downPaymentAmount field, then wraps it in a `PayValuRequest` with tokenId and valuSource. The request models across the SDK are being reshaped to match the backend. Other view models now use paymentToken and source too. `PayValuViewModel` already builds `ValuTenureInquiryRequest` with paymentToken, mobileNumber, giftCardAmount, cashbackAmount and downPayment. The old names and meanings no longer fit.

I will change the `inquiry` signature to mobileNumber, itemId, giftCardAmount, cashBackAmount and downPaymentAmount. Session and device IDs are simply not part of the request anymore, so renaming the old parameters would not be enough. The request is still built positionally as itemId, mobileNumber, downPaymentAmount, giftCardAmount, cashBackAmount. I need to check that this matches the constructor's real parameter order. Named arguments would be safer, as `PayValuViewModel` does. In `pay`, the mobile number becomes the source's identifier and the tenure's tenorMonth becomes `tenure`. The item ID becomes the paymentToken.

The existing handling of empty fields stays as it is: an empty gift-card, cashback or down-payment field is still sent as "0.0", and typed text still goes through unparsed. Every caller of `inquiry` and `pay` needs updating, because the parameter meanings change and positional calls would compile but send the wrong values. A test should check that each argument lands in the right request field, and that empty amount fields still become "0.0".